When two task search hits are tapped before any member answer arrives, the late answers for the first tap are counted toward the second. The task detail screen can then open with the wrong members, or open twice. Only the latest tap should open, showing only its own members.

Right now the project-members event (d.c) and the task-members event (d_2) carry only a success flag, a message and the member list. TaskFragment counts any successful one toward its two-response total and adds its members to pmemberList or mmemberList. Nothing in the event says which request it answers. Two quick taps start four requests, and answers from the first tap get mixed into the second tap's lists and raise queryNum too early.

I'll give each event the id it was asked about, the project id for c and the task id for d_2, readable through d(). The engine methods in j already have that id, so making the parameters final lets the callbacks pass it on every path: success, server failure and network failure. The fragment then compares it with clicktask's project or task id through String.valueOf and ignores answers from an earlier click. I'd rather do this than cancel the in-flight requests, which this code offers no clear way to do. A test should tap two task hits, wait for all four answers, and check that only the second task opens, showing only its own member, and that no further activity starts afterwards.